The view binding classes for channel items look up their child views through a helper called `ViewBindings.a`, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The lookups should read as an obvious "find child view by id" call everywhere, with unchanged behaviour.

In ItemTbChildChannelBinding, the bind path finds iv_channel_logo and tv_channel_name with `ViewBindings.a(id, view)` and casts the results to ImageView and TextView. Inside the `missingId` block, `id` is set before each lookup. A null result breaks out with `id` still naming the missing view, so the logo is reported first. The root is cast straight to LinearLayout. Only the helper's name is a problem. I'm switching these calls to `ViewBindings.findChildViewById` and leaving arguments, casts, the null checks and the ordering alone. A shim or alias would leave two names for one thing.

The same pattern sits in the other channel and navigation bindings, including the plain `View` divider lookup in ItemMiddleNavigation1Binding. All of them need the same rename. The helper itself probably needs the new name too, which still needs a look. A test should check two things: binding a complete layout returns non-null views, and a layout missing both views reports iv_channel_logo.